The bong 5 needs alarms, do-not-disturb and raise-to-wake time windows, and a way to pull the band's recorded data for a chosen time range. None of these exist today, so the new bong 5 manager and the sync task have nothing to send.

There is also a bug in splitting long payloads, such as notification text, into 20-byte frames. When the framed message is an exact multiple of 20 bytes, the frame array ends with an empty (null) slot, and writing it can fail.

These commands must follow the same FE EA 10 framing the band already accepts.

The chunking code sizes the frame array as `bytes.length / 20 + 1`. The loop fills a slot only while `offset + 20 < bytes.length`, and the remaining tail goes into the next slot. For a 45-byte message that gives three slots, all filled. For a 40-byte message the loop stops after one chunk and the tail fills slot one, so slot two stays null. Whatever writes these frames probably gets that null. Sizing the array as `(bytes.length + 19) / 20`, a ceiling division, gives exactly the number of slots the loop and tail fill. I'm not restructuring the loop, because only the count is wrong.

The new commands follow the pattern `encodeCommand33` already uses: a hex format string with the FE EA 10 prefix, a length byte that counts the whole message, the command byte, then the fields. The alarm message is 5 header bytes plus 7 fields, so its length byte is 0C with command 3A. The period message is 5 plus 5 bytes, so 0A with command 72, and its type byte separates do-not-disturb from raise-to-wake. The sync request is 5 bytes plus two 4-byte second timestamps, so 0D with command 35. The band answers a sync with a series of 0x38 messages, which the sync task reassembles and hands to RawDataBuilder's kinds.

The alarm repeat list becomes a single bitmask byte, where bit i means day i. I cap it at 8 entries so the mask fits in one byte, and I test with `Boolean.TRUE.equals` so a null entry counts as off. Whether `getRepeatList()` itself can return null still needs a look at the model. Every field goes through `%02X` or `%08X`. A value wider than that would add hex digits and make the length byte wrong, so the callers should pass in-range hours, minutes and indexes.

Tests should check the chunking: frame counts and no null slots for framed lengths of 20, 40 and 45. They should also pin down the exact bytes of an alarm with a mixed repeat list, one period command, and a sync request for known start and end seconds.